When a reader leaves an article, the saved read history records the reading duration in the wrong unit. The value is probably in milliseconds, so about a second of reading shows up as a huge number. The duration should be stored in seconds so history and any reading statistics built on it are correct.

The reader test opens ReadActivity, plays the lesson's audio, then pauses, stops and destroys the controller. Apart from checking that found is above zero, it only checks that getUserReadHistory eventually lists "故都的秋". That confirms a history entry is written, but nothing checks the readTime value. The likely cause is that the activity subtracts two millisecond timestamps and sends the difference as is, while the server expects seconds. The conversion belongs where the history is saved on leaving, not in the display or the backend. The history code probably has other callers, and they should get the same unit.

In the test I wait about a second before tearing down, so the duration is not zero. Then I fetch the newest entry with pageSize 1 and assert readTime is below 600. Any value in milliseconds for a second of reading would exceed that, while seconds clears it with plenty of slack for a slow emulator. The test method now needs to declare InterruptedException because of the sleep. I still need to check that the newest entry really is the one this test just saved.